The chat list item's last-message preview is typed as M0.g, an opaque type. Nobody reading ChatListItem, or code that builds or reads its lastMessage, can tell it is a styled Compose string. The same unclear names run through the chat list update, the formatted-text rendering and the text helpers. These should use Compose's own text types by their real names so the code can be read and maintained. The preview's behaviour, including the link-coloured media labels, must not change.

ChatListItem holds its preview as M0.g in three places: the primary constructor's previewText, the lastMessage field, and the secondary constructor. The companion copy function uses the same type. Callers read lastMessage.text and lastMessage.spanStyles, and FormattedTextViews builds its text with a builder whose result goes straight into TextKt.Text. So M0.g is in practice a Compose AnnotatedString, but its name hides that. The M0.d_2 builder, the M0.D_2 span and the M0.L style hide their types the same way.

I am replacing M0.g with androidx.compose.ui.text.AnnotatedString in ChatListItem's signatures and field, and importing it. I am not adding a wrapper or a type alias. Other files have to agree:
- ChatListUpdate's lastMessage field and constructor take AnnotatedString.
- FormattedTextViews uses AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString.
- Its span helper returns SpanStyle.
- UiHelpers.text, ChatWidgets.linkText and the ActionLambda constructor take TextStyle in place of M0.L.

The builder's pushLink call appears to keep its name. Anything else that still passes or casts to M0.g, M0.D_2 or M0.L probably needs a look too. I am renaming only. No argument order, default, or the JvmField layout changes, so Java callers that use the fields directly keep working.

ChatDataLayerTest should keep its checks as they are, with the cast changed to SpanStyle:
- lastMessage.text matches for each chat ("joined the group", "Unsupported message").
- The first span style on a media preview carries the link colour.
- lastMessageDate keeps its value.
Those checks confirm the retyping left the previews unchanged.